Opening a .ptz passdown file into the app imports the new records and shows the result message. When the activity is then recreated, for example by rotating the screen, it probably runs the same import again and shows the message again. The file should be imported only once per open, and the result should not reappear after recreation.

Right now the ACTION_VIEW intent that carries the .ptz file is probably handled on each activity creation. A recreated activity gets the same intent back, so the import path runs again. The duplicate-skip logic keeps the stored data correct, but the user sees a second "Imported … skipped …" message that they did not cause. What I need is for that intent to count as used once it has been handled. I have to check where the import is triggered, most likely in MainActivity or the composable that reads the intent. From there, either the handled state has to survive recreation, or the intent has to be cleared once it is consumed. I would rather not key this on the file URI alone, because the user may deliberately open the same file a second time.

The existing test openedPtzImportsNewAndSkipsStored already checks the first import: the message, the stored ids, and the registration lookup. I'll keep the scenario handle that open returns so the test can call recreate on it. After waiting for idle, the test asserts that no node containing "Imported" exists. That pins down the rotation case without changing the first-import checks.